Generated query and adapter classes such as DataPlugin still describe their root "data" field with the old `ResponseField` type. The Apollo runtime API they build against uses a newer compiled-field type. These classes should describe their root selections with the current Apollo API type, so they compile and interoperate with the library again.

Right now DataPlugin builds a static `descriptor` in its static initializer. It is a "data" field on `ConversationPaginationSchema.conversationType` with a null third argument, the given conditions and arguments, and `PinnedItemSchema.fields` as its selections. It is exposed through `getDescriptor()`, all typed as `ResponseField`. The Apollo API we target models compiled selections as `CompiledField` in `com.apollographql.apollo.api`. The same six-argument constructor shape fits there, so I swap the type on the field, the constructor call and the override's return type, and add the import.

I could add a bridge or conversion instead, but that would leave two field models alive. The constructor arguments match one to one, so a straight type swap is simpler. Because `getDescriptor()` is an override, the `CacheKeyHolder` interface and every other implementor have to move together. That includes DataAdapter, DataObjectSerializer and DataFieldSelections, while the query classes with `getOperation()` or `rootField()` implement ViewListener rather than CacheKeyHolder. `TreeConverter.convertTree` also needs to take `CompiledField` and read the unwrapped type as `CompiledNamedType`. A test should check that `getDescriptor()` returns a field named "data" with the expected type and selections.